The mix radio category pagination loader no longer compiles against the regenerated GraphQL query classes. The query now takes its category argument under a different name, and responses carry their data type. The "load more" pages of a category need to build and load again.

Right now loadMixItems builds RalriNorCategoryPaginationQuery with a categoryId argument. It declares a raw QueryResponse as the input of the SingleMap it returns. The regenerated query names the argument id, and QueryResponse is now generic over the query's Data. RalriNorRadiosMapper is becoming a Function of QueryResponse<RalriNorCategoryPaginationQuery.Data>, so the loader's return type has to name that same parameter or the types won't line up. I'll pass category.id as id and type the response to the pagination query's Data. Widening the mapper back to a raw response would only undo the type safety the new API offers. The absent-cursor handling, the lack of an item limit and the image size stay as they are.

The first-page loader gets the matching rename, and RalriNorCategoryMapper the matching response type. The pagination mapper now passes the category itself as parentContentLink. A test should confirm that a null cursor still sends no after value, and that the category id reaches the query's id.